Dialog click listeners in this file and its neighbours are written against the dialog library's opaque names: b_2, e_2, a, d, e, g. That makes the handlers hard to read and maintain. They should use the library's readable Layer API, with click behaviour unchanged.

IndNodeProviderDetailedDialogListener implements the interface b_2.e_2 by overriding a(layer: b_2, v: View). The body hides the keyboard and then runs a check 100 ms later on a Timer thread, posting it back to the UI thread. Nothing happens if the adapter or its context is null by then. The names carry no meaning, and the matching listeners elsewhere use the same cryptic forms. There, d(true) dismisses, e(id) fetches a view and g() checks visibility.

I am switching the import to per.goweii.anylayer.Layer. The class will implement Layer.OnClickListener and override onClick(layer: Layer, v: View), leaving the body alone. This has to happen in step with the other listeners, because every class that touches the type needs the same names or the build breaks. Call sites that pass this listener to the dialog probably need no edits, but they still need a look. A test should confirm that the check still fires after the delay and still skips when the adapter is gone.